Tidy up the hidden "copy device ID" gesture in CommonActivity. The local variable holding the ID is named deviceId_2, an awkward snake-case suffix that doesn't match Java naming conventions. Rename it to a clean camelCase name. Behaviour must stay exactly as it is now.

Inside the click handler, mHits is shifted, the newest slot gets SystemClock.uptimeMillis(), and when mHits[0] is within 3000 ms of now the code runs the copy block. That block fetches BasicApp.getInstance().getDeviceId_2(), logs it under the "copy" tag, and puts it on the clipboard through ClipData.newPlainText with the label "Label". The local is named deviceId_2, simply echoing the getter. The underscore suffix reads badly and breaks the camelCase style used elsewhere, and inside this block there is only one device ID, so the suffix tells the reader nothing.

I am renaming only the local, to deviceId, and updating its two uses: the log call and the ClipData call. I am leaving getDeviceId_2 on BasicApp alone. It probably has other callers, and renaming it would spread a cosmetic fix across files. The rename is confined to this block, so no other code needs to change. There is no new logic to test. A quick manual check that the rapid-tap gesture still copies the same ID is enough.